The main activity does not compile against the libraries and helpers the project actually uses. It calls dialog builders, lazy delegates, ranges and the remote-intent helper through short, unclear names that do not match the real APIs. It also calls preference accessors and base-class members under names that the preference helper and the camera base activity do not define. I want the activity to build again using the real library types and the helper and base-class names, with dialogs, upgrade prompts, deep links and permission handling behaving as they do now.

Right now the activity reaches every external dependency through names I can't map to anything in the project. The view delegates are typed as g.e_2 and built with f_2.a over an anonymous a<...>. Every dialog is a d_2 builder driven by one-letter calls like g, p, x, b, l, j, e, a, d, v and w, with o.ALWAYS and e_2.CENTER as arguments. The market link goes through e.c.a.d.a.a.b. The upgrade range is a g.x.c_2 read with e() and g(). None of this matches the libraries the build actually resolves, so the file can't compile. Another activity in the same module already uses MaterialDialog.Builder, and others are moving to kotlin.Lazy, LazyKt and Intrinsics, so the fix is to use those real types consistently here too.

The mapping follows from how each call is used. Lazy view lookups become LazyKt.lazy over Function0<Button>, Function0<ImageView> and Function0<LinearLayout>. The dialog builder becomes MaterialDialog.Builder. The one-letter calls map by role to content, positiveText, stackingBehavior(StackingBehavior.ALWAYS), buttonsGravity(GravityEnum.CENTER), cancelListener, show, cancelable, canceledOnTouchOutside, dismissListener, customView and progress(true, 100). The view returned from the built dialog becomes getCustomView(). The base camera activity already uses the same builder style, with cancelable replacing a stray e(...), so this matches. The remote market launch becomes RemoteIntent.startRemoteActivity, called both immediately and again from openMarketIntent. The range becomes IntRange, with getFirst and getLast replacing e and g.

The second problem is the names this file uses for things it inherits or reads. It calls getPreferences() with accessors like getDiscountOfferCount, isWearOsUpgradePending, setTizenUpgradePending, setPremium, getUpgradeType and markDiscountOfferDeclined. Those have to become getSharedPreference() and the helper's own names: getGoogleUpgradeClick, isWearOsNeedUpgrade/setWearOsNeedUpgrade, isTizenNeedUpgrade/setTizenNeedUpgrade, isUpgraded/setUpgraded, getTizenDevice/setTizenDevice and incrementGoogleUpgradeClick. The override requestPermissionsIfNeeded has to become onPermissionsGranted, because the base class calls that hook after Dexter reports all permissions granted. openGearManager becomes tryToOpenGearManager, and getUpgradeContainer becomes getUpgradeLayout. I could add alias methods in the helper or the base class instead, but that leaves two names for each concept. Renaming at the call sites keeps one vocabulary.

Edge cases come down to keeping the same logic. In startUpgradeFlow, the range stays 1..2, or 0..2 when a Wear OS upgrade is pending. The bounds check stays inclusive on both ends, and the lastDeal flag is still playsLeft == 2. The discount dialog still records a decline both on dismiss and on the "no" button, so that double increment stays as it is. The deep-link handler still sets the device type only when the type parameter is non-null. onResume still branches on Wear OS first and Tizen second, and only when the user is not upgraded. The callback helpers like onSkuDetailsForPurchase and the Gear install handlers need their parameter type changed to MaterialDialog so the lambdas still type-check.

Other files need the same treatment, and some are already under way. BlankIntentProcessorActivity moves to Lazy and Intrinsics. The base activity switches to AppUtilsKt-qualified imports and CameraSizeCache.instance. CameraSurface moves to Preview.SurfaceProvider. I still need to confirm that SharedPrefHelper really exposes every accessor I'm calling, with matching signatures. I also need to check that getUpgradeLayout exists where I expect it.

For tests, the first goal is a clean compile. Beyond that, a Robolectric test should pin down a few things. A tizenupgrade deep link with a type sets the device and the pending flag. A wearosupgrade link sets the Wear OS flag. onResume picks the Wear OS UI over the Tizen one. The discount offer is shown only when the click count falls inside the inclusive range, and dismissing it increments the count. Dialog tests can check that the custom view is non-null and that the install buttons call tryToOpenGearManager with "round", "rectangle" and "any".